The delete-confirmation dialog's binding cannot be configured. Callers have no way to hand it a title, a message, or the two actions for its buttons. A generic variable assignment always reports success but changes nothing, so the dialog shows stale or empty text, its buttons do nothing, and nothing signals the mistake. I want the dialog's title, message, first action and second action to be settable and readable through the binding, with each change triggering a rebind so it shows up on screen. Assigning an unrelated variable should report failure instead of claiming success.

Right now `DialogConfirmDeleteBindingImpl.setVariable` sets `variableSet` to true and returns it without looking at `variableId` or storing the value. Any `setVariable` call, including one carrying the real title or an action, is quietly dropped but still counts as success. The abstract `DialogConfirmDeleteBinding` also has no typed setters or getters for the four values the layout works with: `mActionFirstConfirmDelete`, `mMessageConfirmDelete`, `mTitleConfirmDelete` and `mActionSecondConfirmDelete`. Callers therefore can't populate the dialog either way.

My plan is to declare abstract setters and concrete getters for all four on the base class, then implement the setters in the Impl. Each setter stores the value in its field and, inside a `synchronized(this)` block, ORs in its own dirty bit. The bits are `0x1L` for the first action, `0x2L` for the message, `0x4L` for the title and `0x8L` for the second action. It then calls `notifyPropertyChanged` with the matching `BR` id and `requestRebind()`, which is why the Impl needs the `BR` import. I could have put the assignment logic only inside `setVariable`. Typed setters are better because callers get compile-time types, and `setVariable` can simply cast and forward to them.

`setVariable` becomes an if/else chain on the four `BR` ids, and any other id sets `variableSet` to false. That gives callers an honest answer when they pass a variable the layout doesn't declare. The casts to `CommonActWithValue` and `String` fail if a caller passes the wrong type, which seems right. Null values are simply stored and then marked dirty.

I still need to check that `executeBindings` and the dirty-flag initialization in `invalidateAll`/`hasPendingBindings` use these same four bits, and that the `BR` ids exist under those names. A test should set each variable through both paths, the typed setter and `setVariable`, and confirm the getter returns the value and the view text updates after pending bindings run. It should also confirm that `setVariable` returns false for an unrelated id.